Several UI tests repeat the same steps, each written a little differently. Picking a video as a new recipe's cover, and searching for a recipe to reach its row, are copied across the publish, recipe-detail and recipe-search tests, and they disagree on when the cover counts as ready. Some wait only for the player to be shown, and only one also waits for it to have a height. One test even rebuilds the create screen's opening steps by hand. I want each step written once and used by every test, with one strict idea of "the video is in place".

Today `openFound` in the publish tests does everything in one go. It starts the recipe search through `RecipeHelper.jumpRecipeSearchActivity`, types the title into the search view's focus field, fires `IME_ACTION_SEARCH`, moves to the `RecipeSearchNewResultActivity`, scrolls the results list to the row showing the title, touches that row and waits for `RecipeDetailActivity`. The search test's video-row case repeats almost the same steps itself, using its own `openSearch` and `results` helpers, because it needs the row before touching it. It checks the row's view type first and only then opens the page.

Picking a video cover is copied four times: touch `recipe_create_cover_layout_area`, answer the album picker, then wait on `video_view`. The waits differ. The landscape test waits for the player to be shown and to have a height above zero. The portrait test and the detail test's landscape-pause case wait only for `isShown`. The photo-replaces-video test also waits only for `isShown`, through a method reference. A player that is shown but not yet laid out can pass the weaker waits, so later steps may run against a view with no size.

I will split `openFound` into two parts. One returns the row found for a title, and `openFound` touches that row and waits for the detail screen. That lets the search test reuse the search steps and still inspect the row. Then I will add one helper that picks a video cover and returns the player once it is shown and its height is above zero, using the 5000 ms limit the tests already use. All four cover-picking sites will call it. The landscape test keeps its own width-greater-than-height check on the returned player, and the photo test keeps touching that player to pick the cover again.

The detail test's landscape-pause case starts `RecipeCreateActivity` with a plain intent and waits 300 ms, which is exactly what `RecipeDraftTest.openCreate` does. So I will make `openCreate` public and call it from there. The detail and search tests sit outside the publish package, so the new helpers have to be public statics too, and those files need the matching imports.

There are some edge cases. The portrait and photo tests get the stricter wait, which should only remove a race, but it is worth checking that the player really gets a height in both cases. In the search test I no longer hold the list, so I will get it from `row.getParent()` cast to `RecyclerView`. That probably works because `scrollToRowShowingText` likely returns the list's direct child, but I need to check this, since `getChildViewHolder` needs a direct child. The shared search path also goes through `jumpRecipeSearchActivity(a, null)` rather than the search test's own `openSearch`. I should check they open the same screen in the same state, or the video-row test could quietly start testing a different entry.

For testing, the existing tests are the check. The landscape test must still see a player wider than tall. The portrait test must still reach the detail page through the search row. The photo test must still turn the recipe into a picture recipe. The search test must still see item view type 3 for the seeded 红烧肉 row and then a detail page with a player. The detail test must still pause when the video is dragged out of sight. If any of these passes only because of the old weaker wait, or because of the old search entry point, the shared helpers will show it.